The profile picture upload on the community profile edit screen is written against an older set of shared pieces: the old app logger, a result type with a Failure case, and the older way of reading and reloading the signed-in user's profile. It needs to build and work against the shared logger, the result type with an Error case, and the signed-in user state kept by the profile service. Once a user crops and picks a new photo, the upload, its error reporting and the profile refresh afterwards should behave as they do now.

Today the use case takes an `AppLogger`. It reads the user id through `userProfileService.getProfile().toBaseProfile()?.user?.id`, once for the credentials request and again for the file name. It branches on `Result.Failure` and calls `logException` when the bucket credentials call or the upload fails. At the end it calls `refreshProfile()`. When the credentials lookup fails it logs the cause and returns a generic "Upload Failed". When the upload response is unsuccessful it returns that response's message. When the refresh after a stored upload fails, it also returns the upload response's message.

The cause is that the surrounding code now speaks a different vocabulary. `ILogger` has `logError`. `Result` has `Success` and `Error`, and the failure payload lives in `error`. The presenter is moving to matching on `Result.Error` too. `SocialUserProfileService` now exposes `getCachedUserProfile()`, which reads `UserState`, and `refreshUserProfile()`, which reloads the current user and pushes it into `UserState` on the main thread. So I switch the constructor to `ILogger`, switch every branch and return to `Result.Error`, read the id from `getCachedUserProfile()?.id`, and refresh with `refreshUserProfile()`. I could keep going through the profile network model with `toBaseProfile`. But the cached user is what the rest of the service now treats as the signed-in user, and it avoids the extension import entirely. Both id reads become plain cache lookups rather than the old `getProfile()` path.

Edge cases are mostly about keeping outcomes unchanged. A missing cached profile still yields an empty string for the credentials request and "null.jpg" for the file name. I'm not changing that difference here. `getBucketCredentials` in the API service now logs its own error before returning. So my `logError` in the `Error` branch probably means the credentials failure is logged twice, and that is worth a look. The refresh branch must stay exhaustive over `Success` and `Error` so the `when` compiles without an else. The Dagger wiring that builds this use case probably still passes an `AppLogger` and needs to hand over an `ILogger` instead. The crop activity and presenter are moving to the same types at the same time.

A test should use fakes for the API service, the profile service and the logger. It should pin down four outcomes. A credentials `Error` gives `Result.Error` with "Upload Failed" and calls `logError`. An unsuccessful upload response logs and returns its message. A failed `refreshUserProfile()` after a good upload gives `Result.Error` carrying the upload message. A full success gives `Result.Success(true)`. It should also check that the credentials request receives the cached user's id.